Every place that opens the shared "DATE" preferences file asks for it with a bare 0 as the mode. That works, but a reader has to know or guess that 0 means private mode, and one comment exists only to explain the number. Most methods in the settings screen also declare the preferences and the editor across two lines with numbered names like pref3, pref4 and ed1. Those names differ from method to method for no reason. The goal is for every access to say plainly that the file is private, with uniform local names, and no change in behaviour.

Right now the Settings activity reaches the "DATE" preferences from many methods: onCreate, skip_filled_words, show_keyboard_method, onStart, grayMethod, spaceMethod, deleteMethod, jumpMethod, onCreateContextMenu and each case of the context-item handler. Each one calls getSharedPreferences("DATE", 0). Most of them first declare a variable on one line and assign it on the next. The variables are named pref, pref1 through pref6 depending on the method, and the editors in the keyboard-colour cases are ed1, ed2 and ed. The numbers mean nothing. Every method opens the same file, and most toggle their own keys between "0" and "1". The comment in onCreate says outright that mode 0 is MODE_PRIVATE, which shows the literal is hard to read without help.

The fix is to write MODE_PRIVATE everywhere. Inside an Activity subclass the constant is inherited from Context, so Settings, about, Splash and ClueList can use it unqualified. gridAdapter, MyView and GridListAdapter are not Activities and call through a context, so they need Context.MODE_PRIVATE. I should check that each of those files already imports android.content.Context; they probably do, since they hold a context reference, but a missing import would break the build. MODE_PRIVATE is 0, so the file opened, its contents and its permissions do not change. This is purely a readability change.

While I am in each method I will fold the declaration and assignment into one line and rename the local to pref and the editor to ed. Each method has only one preferences variable and, in each branch or case, only one editor. So a single name per method cannot collide, and the numbered names hint at a difference that isn't there. In the context-item switch, each case has its own braces, so declaring pref and ed in each case is legal. I considered a shared helper or a field holding the preferences, but that changes structure and lifecycle timing. Keeping the per-method lookup keeps the change mechanical.

The comment in onCreate loses its "Mode 0 is MODE_PRIVATE" clause, since the constant now explains itself. The part about splash and about reading the same file, so key names must match, stays because it still matters. The file name "DATE" and every key string stay exactly as they are, including grayedoutletter, spacebarletter, deleteletter, jumpletter, showkeyboard, defaultkeyboard, whiteinblack and blackinwhite. A renamed key would quietly split state between screens, so I will compare each key character for character. The branch logic, the values written and the commit() calls stay as they are. skip_filled_words still only fetches the preferences and does nothing with them. I leave it behaving the same and just tidy its declaration.

The same pattern shows up in about and Splash onStart, in ClueList's two reads, in gridAdapter.reload, in MyView's constructor and its two later reads, and in GridListAdapter's constructor. All of them move to the named constant, and the pref1 locals in about and Splash become pref. After that I should search the project for any remaining getSharedPreferences call with a literal mode, so the convention is applied everywhere.

For tests, the useful check is that nothing changes. Toggling each checkbox should still flip its key between "0" and "1" in the "DATE" file. Choosing each keyboard entry from the context menu should write exactly one of the three colour keys as "1" and the others as "0". Values saved before the change should still be read by Splash, about, ClueList and MyView, which confirms the same file is opened in the same mode.